WidgetActivity no longer matches the APIs it relies on. The base activity's paused state, the list toolbar binding's view-model and dirty-flag fields, and the lifecycle collector's constructor have all changed shape, so the screen needs to be brought back in line with them. The screen's behaviour must not change. Ads should still reload on the first resume after a pause, the theme state should still be bound and rebound on the toolbar, and widget collection should still run in the activity's lifecycle scope.

Right now WidgetActivity reads and writes `this.paused` directly in onResume. It also assigns `bindingImpl.mViewModel` and ORs 2L into `mDirtyFlags` under the binding's lock, and it launches `new WidgetLifecycleCollector(this, null)` as the coroutine block. The other activities are moving to `getPaused()`/`setPaused`, to binding fields named without the `m` prefix, and to collectors driven through a lambda. This file has to follow the same pattern or it probably won't compile against them.

For onResume I keep the exact ordering. I check `getPaused()`, clear it with `setPaused(false)` and only then call loadNativeAds, so a second resume without a pause still doesn't reload. On the binding, the field for this toolbar is `themeState`, not a generic `viewModel`, and the dirty flag is now `dirtyFlags`. I keep the `synchronized` block, the `2L` bit, the `notifyPropertyChanged(6)` call and `requestRebind` as they are. The collector no longer takes a continuation argument in its constructor. The siblings pass a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda to CoroutineLauncher.launch, and CalendarActivity calls `collect(continuation)` on a fresh `LifecycleCollector(this)`, so I mirror that with a fresh `WidgetLifecycleCollector(this)` and add the kotlin imports. The launch stays on `ParcelWriter.getLifecycleScope(this)` with the same `null` and `3` arguments.

I should still confirm that `WidgetLifecycleCollector.collect` actually exists with that signature. A test should check three things: an ad load happens once after a pause followed by a resume, a resume with no pause loads nothing, and the toolbar binding receives the state and rebinds.